In the help-and-feedback answers, the links for account cancellation and for personalized-recommendation settings do nothing useful today. Tapping them should open the host app's own cancellation page and its personalized-recommendation settings page, so users can reach those screens straight from the help content.

FeedbackUnit's companion already works as a thin bridge to the host through initCallback. It forwards calls like isSupportPersonalizedRecommendation and getContactQrcodeData, each null-safe so nothing breaks when no host callback is registered. The help answers carry in-app links under the jalnoren://account/ scheme, but probably no route handles them yet. I'll register an account route table next to the other tables in BBRouteUtil. Those routes then need an entry point into the host's account screens, and the feedback module doesn't own those screens.

I'll add two pass-throughs in the same style. gotoLoginOutActivity takes no arguments. showPersonalizedRecommendationsPage takes an Activity, since the host probably needs a context to launch from. Going through the existing callback keeps the module from depending on the host's activities directly. Both calls stay silent no-ops when initCallback is null. The callback interface and every host implementation need the two new methods, and the route handlers still need wiring. A test should check that each route reaches the matching callback and that nothing crashes when no callback is set.